The document photo submission screen is out of step with the rest of the upload flow. It still uses the old document flow view model, and the collaborators it relies on cannot be reached by its observer. As a result the screen does not line up with the updated flow, and the observer cannot read what it needs. The screen should work with the current flow view model and expose those collaborators so the observer can read them.

Right now DocumentPhotoSubmissionFragment imports DocumentFlowViewModel and keeps its nav args in a private delegated property. Its observer, DocumentPhotoObserver, is outside the fragment, so it cannot reach private delegated state. It probably expects fields named zalnetraViewModel, addressViewModel, financialViewModel, fileHelper and args, each holding a Lazy. The uploading fragments already follow this pattern: they expose public Lazy fields built with activityViewModels() and navArgs(), and one of them switches to DocumentFlowViewModel2 through an import alias. I'll do the same here. The alias keeps every existing reference to DocumentFlowViewModel in this file compiling. I also need the currentStep and documentState extensions, which probably now live as top-level functions.

Turning args into a public Lazy changes how Kotlin code reads it. Every args.x in this file now has to go through args.value. The existing private delegated properties for imageProvider and the view models stay as they are. The new lazies create a second handle, but activity-scoped view models and Koin singletons should return the same instances. A test should check that the observer reads the same view model instance the fragment uses, and that the args still resolve after the view is created.